LocationsFragment still imports RxJava's Observable and Function under their plain names, while other files in this change move to a shared pair of short import aliases for those two types. The fragment should use the same aliases, so RxJava types are spelled one way across these files, with no change in behavior.

Right now the fragment imports io.reactivex.Observable and io.reactivex.functions.Function directly. viewActions() is declared to return Observable<LocationsViewAction>, and SearchTextMapper implements Function<CharSequence, LocationsViewAction> to turn query text into SearchStringChange. The push-token mappers and the country status mapper alias these types as n and d, so I'm moving this file to the same aliases. Import aliasing in Kotlin is purely compile-time, so the stream wiring, the requireView() throw when no view exists, and the mapping logic all stay the same.

The catch is that I'm replacing the plain imports, not keeping the plain Observable import next to its alias the way the token mappers do. Once the unaliased names are gone, any other bare use of Observable or Function in the file will no longer resolve. That probably includes a merge call in viewActions() and maybe FunctionMapper, so I need to check the whole file and switch each use to n or d. A test only needs to confirm the module compiles and that a search query still emits SearchStringChange with the typed text.